The hot-search-words request in CustomTitleBar subscribes with a BaseObserver imported from an rx package. That type does not fit the RxJava 2 chain the request is built on, so the title bar's hot words do not load. The request should subscribe with RxJava 2's own observer type.

Today the hot-search-words request in CustomTitleBar is an io.reactivex chain. It runs getHotSearchWords with subscribeOn on the io scheduler and observeOn on the Android main thread, then binds to the context through LifecycleTransformers. It then subscribes with a BaseObserver<List<String>> imported from rx.BaseObserver. The override it writes already takes an io.reactivex.disposables.Disposable in onSubscribe, so it is written against the RxJava 2 Observer contract. The wrapper class is probably why it fails. I am replacing the import with io.reactivex.Observer and subscribing with that, which matches what ChannelGridFragment and SubstationFragment do in the same move.

A plain Observer has no default bodies. So onNext, onError and onComplete must all be overridden in this anonymous class, and I still need to check the rest of it for that. If BaseObserver had shared error handling, that handling is probably gone now. A check should confirm the title bar still gets and shows the hot words on the main thread.